The velocity-tracking math is hard to read because its local variables carry meaningless numbered names. The cast historical samples are called historicalChange2 and historicalChange3, and the separate loops that allocate the rows of the least-squares matrices use the indices i2, i3 and i4. A reader has to work out that each of these is simply "the current historical point" or "a row index". I want these locals given plain, descriptive names so the sample-feeding loops and the matrix setup read clearly. The behaviour of the velocity computation must not change at all.

In VelocityTrackerMath, both historical loops cast each element from the iterator to HistoricalChange and then read its fields. In the first loop, that is position and time, fed to tracker.addPosition. In the second, it is originalEventTime and time, used to advance tracker.accumulatedTime with Ticks.difference and Ticks.add and to carry previousTime forward. Each loop uses its own numbered local for the cast value. Further down, the fit routine allocates rows for A, a and b in three separate loops, indexed by i2, i3 and i4. The numbering says nothing about meaning and makes the loops look more tangled than they are.

I will call the cast sample point in both historical loops. Each declaration is scoped to its own while body, so reusing the name does not collide. For the allocation loops I will use plain i. Each for header scopes its own index, and the loops that follow already use j as a fresh per-loop index, so i matches that style. I considered more specific names, such as row, but the loop bodies are one line each, and i is the clearer convention there. I am keeping the outer historicalChange variable and the explicit cast as they are. Restructuring the iteration is outside this cleanup. Alongside this, the same kind of renaming is going into DataPointAtTime.hashCode, where j becomes time, and into TaskBottomSheetContent.invoke, where the parameters become changed.

The main risk is shadowing. If a method-level variable named i or point already exists in any of these scopes, Java rejects the redeclaration, so the compiler will confirm the new names are free. No semantics change. The same fields are read in the same order, and the same arrays are sized identically. An existing or simple test should pin this down: feed a tracker known historical samples through both branches and check the computed velocity is unchanged.